The toolbar class `RolloverToolBar` is to be renamed `ThemeSource`, and code that uses it must refer to it by the new name. Its helpers should keep working exactly as now: the wrapping flow layout, the tool separator and the basic toolbar UI that paints its gradient. Nothing should still point at the old name, or the build breaks.

Right now `WrappingFlowLayout` stores its owner as a `RolloverToolBar`. It reads the static `RolloverToolBar.popupXOffset` twice: once as the row width for wrapping, and once as the starting preferred width, so that value is also the smallest width returned. `ToolSeparator` holds the same owner type. `TFBasicToolBarUI` imports the class, tests `instanceof RolloverToolBar`, casts and calls `getUsedWidth()` to size the left strip. Its Javadoc also names the class.

I want a plain rename in every place that uses the class: owner fields, constructor parameters, the static `popupXOffset` access, the import, the `instanceof` check and cast, and the comments. Keeping the old name as a thin alias would leave two names for one thing, so I won't do that. The layout arithmetic and the zero-gap `FlowLayout.LEFT` setup stay as they are. Other places that construct these helpers or import the old name probably need the same edit, and I still need to check them.

A test should show that preferred width still starts at `popupXOffset` and that rows still wrap at that width. It should also show that the UI still paints the gradient strip for the renamed toolbar and falls back to default painting for any other toolbar.